The generated page-object wrappers for the smoke tests are full of explicit casts. Every getter that fetches a child element casts the result of getOrCreateProperty to the same class it just passed in. Every click() method does the same with clickThis. The casts repeat information the call already carries, and they clutter thousands of generated lines. They also hide real type mismatches behind unchecked conversions instead of letting the compiler catch them. Please drop the redundant casts so the wrappers read cleanly and stay type-checked, with no change to which element, scope or page any getter or click returns.

In this detail view wrapper, each accessor follows one pattern. It calls getOrCreateProperty with an id, a name, a scope and a class literal, then casts the result to that same class. The list view, the toolbar, the headers, the per-row cells, _Select, _ViewDetail, _ListPaging and the nested add-contact menus all work this way. The click() methods do the same with clickThis. They pass PCFLocation.class, or EditPolicyContactRolePopup.class in the one place where the destination is a known popup, and then cast to that type. The cast is the only way the caller gets a typed value back, so the lookup methods probably return a broad element or Object type today.

The real cause is that the lookup helpers do not tie their return type to the class argument. If getOrCreateProperty and clickThis are declared to return the T of the Class<T> they receive, every cast here becomes a no-op. The compiler can then check that the getter's declared return type matches the class literal. Removing the casts only compiles once those signatures are generic, so I need to confirm that in the base element classes before touching the wrappers. If they are not generic yet, they have to change first.

I am choosing to delete the casts rather than keep them for safety, or to add wrapper helpers per scope. The class literal already states the intent, so a second statement of the same type adds nothing. The other wrappers that change alongside this one use the same pattern: the additional-interest detail view, the additional named insured input set and the dwelling additional-interest view. That consistency matters because these files are generated in bulk. I leave the arguments untouched: the ids, the names, the ListView and ListViewHeader scopes on the list and header getters, and the null scope on the toolbar, the checkboxes and the row cells. Only the casts go. The //noinspection unchecked comments above each return stay in this file. They are harmless, and removing them can be a separate cleanup.

There are a few edge cases. The list-level get_Checkbox and the per-entry get_Checkbox share the "_Checkbox" id but live on different parents. Dropping the cast does not merge or reorder them. Nested types such as NamedInsuredsLV.IndustryCodeHeader in the sibling input set still resolve, because the class literal names the nested type explicitly. The entries getters that cast to a raw IteratorEntriesWithPaging differ, because the generic parameter is erased on the class literal. I should look at getOrCreateEntries separately rather than assume the same simplification applies there.

Beyond this file, every other generated wrapper that uses the cast pattern should be updated the same way, so the codebase does not mix the two styles. The generator template that emits these getters should stop writing the cast, otherwise the next regeneration brings it back. Callers in the smoke tests should need no changes, since the return types of the public getters stay exactly as declared.

For testing, compiling the whole smoke-test module is the main check. A mismatch between a getter's declared type and its class literal now shows up as a compile error instead of a runtime ClassCastException. A focused test should confirm that a list getter, a header getter and a row-cell getter still return instances of their declared classes. It should also confirm that a click() method still returns the expected location type, such as EditPolicyContactRolePopup, so the behaviour is pinned down.